Dragging a text item around the layout does not work properly. The view jumps or drifts instead of following the finger, because the touch-down position is never remembered. A drag should move the item smoothly, offset by however far the finger has travelled since it went down.

In onTouch, dx and dy are local floats set to 0 on every call, and the ACTION_DOWN branch calls event.getX() and event.getY() but throws the results away. So when ACTION_MOVE arrives in a later call, the reference point is always zero. Any offset the move branch works out from dx and dy is really the raw touch coordinate, not the change since the press. That makes the view leap on the first move.

The fix is to keep the down position across calls. Since onTouch is a listener callback, that means fields on TextList rather than locals. I drop the locals, add dx and dy fields, and assign getX and getY to them on ACTION_DOWN. One TextList probably handles touches for many TextContainer views, so the fields are shared. That should be fine while only one finger drags one view at a time.

I still need to check the ACTION_MOVE math. If getX is relative to the view and the view moves, subtracting the stored down point should keep the finger anchored.

A test should pin down that a down followed by a small move shifts the view by exactly that delta.